Several shared data models and view helpers have had members and parameters renamed, and this image-text renderer (type 30) still uses the old names, so it no longer builds against them. Its item model now exposes the right button, right icon, secondary image, second subtitle, border color, top container and layout spacing through accessor methods. The subtitle's leading image has a new name, and the aspect-ratio and margin helpers take renamed arguments. The renderer should work with the current APIs and render exactly as before: same images, margins, spacing, button styling, top container and click behaviour.

The renderer binds a lot from its item. It shows a small prefix image before the first subtitle, sizing it through applyImageAspectRatio with a ratio of 1f and a 12dp dimension. It styles a right button from its suffix icon, font and text. It chooses between the secondary image and the primary image for the card, and it pads that image with four equal margins. It reads the data's vertical spacing, falling back to pico spacing. It paints a top container with its own colors and texts. It also wires click listeners that read the bound data lazily. All of this goes through property-style access on the item and its nested objects, plus named arguments on helpers. Those names are what no longer match.

The cause is an API rename across the shared models and utilities, not a behaviour problem in this class. The same rename shows up in other snippet views: topContainer becomes topContainerData, setMargins becomes setMarginsFromDimens, TextData3.setupFromTextData becomes create, and applyBackground's parameter names change. For this renderer the item now offers getRightButton(), getRightIcon(), getSecondaryImageData(), getSubtitle2Data(), getBorderColor() and getTopContainer(). The top container offers getBgColor(), getTitleData() and getSubtitleData(). The spacing config is reached through getLayoutSpacingConfig()?.getVerticalPadding(). The subtitle's image is now prefixImage instead of imageData. applyImageAspectRatio takes fallbackAspectRatio and dimenRes. The margin helper takes start and end instead of left and right.

I keep this to a mechanical translation. I could restructure the right-button block to fetch the button once into a local, since getRightButton() is now called many times in a row. But the click listeners deliberately read data at click time so they follow the currently bound item, and I don't want to blur that. A plain rename keeps the logic easy to compare with today's. The existing fallbacks stay exactly where they are: the sushi_black suffix color, weight 500, the grey_200 container background, the macro-spacing radius and the pico vertical spacing.

A few points need care. prefixImage has to be checked against the old imageData on the subtitle model to confirm it is the same image and not a different field. Otherwise the prefix image would silently change or vanish. The accessor methods are probably plain getters, but I still need to look at whether any of them now derives or defaults a value. That matters for getTopContainer(), whose nullness decides the spacer's visibility, and for getRightButton(), where null drives the visibility helper and the icon-only branch. The switch from left/right to start/end probably means relative margins, which would mirror in right-to-left layouts. Here all four sides get the same value, so nothing visible moves.

Beyond this class, the other renderers and snippet views that use these models and helpers need the same treatment. Any remaining use of the old names elsewhere will keep the build broken. I also need to confirm that bgColor and titleData on the item itself are still property-style, because the spacer check and the root background read them that way.

A test should bind items that cover each path and assert the same output as before. One item has a text button with a suffix icon. One has an icon-only button, which should get femto drawable padding. One has no button at all. The test should cover a secondary image against a primary-only item, and a top container present against absent, checking the spacer and container visibility. It should also check that the subtitle prefix image loads from prefixImage. Finally, it should rebind to a second item and confirm that clicks on the right button and right icon report that item's data.